The test Javadoc comments open with "Job N:" labels that point to some external numbering readers don't have. These labels make the comments harder to read, and they will go stale as the tests change. Each comment should simply say what its test checks.

In WalletTest, the comment on walletShowsBalanceAndWithdrawalsAndOpensWithdraw begins with "Job 9:", and the one on paytmWithdrawLowersBalanceAndClosesPage begins with "Job 10:". The same pattern runs through SignInTest, MainScreenTest and EarnTest. There the comments use phrases like "Jobs 1 and 2", "Job 7 and its rules" and "Job 8's refusal branch". Nothing in the tests defines these numbers, so they add noise and tie the suite to an ordering nobody maintains. I drop the prefix and capitalise the first word of what remains, so each sentence stands by itself.

I could renumber the jobs or explain what they mean somewhere, but either choice keeps a second index that must stay in sync. The method names and the descriptive text already identify each test. Where a prefix carries meaning, such as "Job 7, other levels", I keep the meaningful part ("Other levels:"). Only comments change, not test logic, so no new test is needed. The suite should still compile and pass as before.